Several robustness problems in the tournament code. When a tournament is exported to CSV, the writer is never closed, so the file handle leaks and the output may not be fully flushed. Building the per-turn score table for a point tournament crashes when the tournament has no participants. Rendering a view that was never laid out into a bitmap measures it with layout-params constants instead of proper measure specs, so its size is unreliable. Exports should always release the file, empty tournaments should simply have no turns, and off-screen views should be captured at their natural size.

Starting with exportCSV: it declares the CsvWriter inside the try and returns true once the type-specific export has run. Nothing closes the writer, not on success and not when an IOException is caught. The same file name is rewritten on every export, and a leaked handle builds up across exports. The unchecked output may also not be fully flushed when the file is shared. The Category and Participant exports have the same flaw and get the same treatment, so the fix should look alike across all three.

My plan is to declare csvWriter as null before the try and close it in a finally block guarded by a null check. The guard matters because the constructor itself can throw, which leaves nothing to close. I prefer finally to calling close just before return true, since finally also covers the catch path and any runtime exception from the type-specific export methods. The return values stay as they are: true after success, false after an IOException.

In the point-turns builder, nbTurns comes from data.values().iterator().next(). With an empty participant map that call throws NoSuchElementException. I'll return 0 turns when data.isEmpty(), which leaves the result list empty. Reading the first participant is otherwise fine because addPointParticipant keeps all score lists the same length, and I'll update the comment to say that no participants means no turns.

The bitmap helper handles a view with getMeasuredHeight() <= 0 by calling measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param values (-2), not MeasureSpecs. Passed as a spec, -2 decodes into a mode and size that mean nothing here, so the measured size is unreliable. I'll pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height, which lets the view report its natural size. That also removes the only use of the ViewGroup import, so the import goes.

For tests, I want a point tournament with no participants to produce an empty turn list without throwing. I also want repeated exports to succeed and to leave a complete, readable CSV. The fragment changes elsewhere, inflating without attaching and building the score cells before state restore, go with a test that recreates the point activity and expects typed scores to survive. That test should still pass alongside these changes. Sharing a view that was never laid out should give a bitmap with nonzero dimensions, which probably needs a look in a Robolectric test.